The shared click action behind the player panel's previous and next buttons, also used by the adjust panel, carries a playlist-specific class name. That misdescribes where it is used and misleads readers. It should get a name that fits its wider role, with behaviour unchanged.

Today `PlayerPanelContent` builds its remembered previous action with the four-argument `PlaylistStepAction` constructor, which always sets action 1. It builds its next action with the five-argument constructor and passes 2. `AdjustPanel` uses the same class with action 0. Its own doc comment describes three modes: sort and reset, step back, or step forward. So the class is not tied to the playlist, and the name is the only problem. I am renaming it to `ZoomStepAction` and moving its file, rather than splitting it into separate classes per caller, because the logic is shared and works as it is.

Every construction site has to follow the rename with the same argument order. That means both sites in `PlayerPanelContent` and the one in `AdjustPanel`. Any other references in the project also need a look. The remember and `g0` caching around these sites stays as it is. A test should pin down that previous, next and the adjust action still do what they did before, and that the project builds with no leftover references to the old name.